When a load-more request fails in the refreshable list screens, the page index stays advanced. The next pull-up then skips the page that failed, for example asking for page 3 after page 2 failed. Items go missing from the list. A retry after a failure should request the same page again.

In this refreshable list base class, onLoadMore increments pageIndex before it calls loadData. onLoadDataFailed only calls the superclass handler and finishes the refresh and load-more animations. Nothing undoes the increment, and the existing comment says so plainly: after page 2 fails, the next load-more asks for page 3. The fix is to decrement pageIndex in onLoadDataFailed. I guard it with pageIndex > 1 so a failed initial load or pull-to-refresh never pushes the index below the first page. That guard assumes pages start at 1, which I should confirm against where pageIndex is reset on refresh. Rolling back on failure keeps onLoadMore simple. The alternative is to increment only on success, which would mean every subclass's success path has to be touched. The comment in onLoadMore has to change to describe the new rollback behavior.

A test should fail the page-2 load, trigger load-more again, and check that page 2 is requested. It should also check that a failed first-page load leaves pageIndex at 1.